WebDAV Basic authentication rejects users whose password contains a colon, because the decoded credentials are truncated at the colon. Passwords with colons must authenticate correctly. The initialization and domain-switch logout paths should also stop leaving state half-set when something fails.

The credential parser splits the Basic auth header on the space. It decodes the second part with CredentialDecoder and then splits the result on every ":". For "user:pa:ss", element 1 holds only "pa", so the password passed on is wrong. Splitting with a limit of 2 keeps everything after the first colon as the password. That matches Basic auth, where the username can't contain a colon but the password can. The existing length check below 2 still rejects input with no colon at all. An empty password ("user:") still yields two elements with the limit, since trailing empties aren't stripped when a positive limit is given.

In the constructor, getDefaultDomain runs before logger is assigned. If that method logs, it probably hits a null logger, so I assign logger first. In the domain-mismatch branch I clear user before calling logout. Then a throwing logout no longer leaves the stale user in place. Tests should cover a password containing colons, an empty password, and a header with no colon.